The question-kind helper picks which question and fill-in kinds each app offers by switching on raw app code numbers such as 1, 2, 3, 4, 5, 30, 34, 36 and 37. Nobody reading those cases can tell which app each number means. Nothing ties the numbers to the app definitions, so a typo or renumbering would quietly send an app down the wrong branch. The branches should read in terms of named apps, matching how the word-kind, topic-tag and common-pattern helpers refer to the same apps. Every app must keep exactly the question kinds it gets today.

Right now this helper has several switches on `MultiAppManager.defineAppCode(c)`, and every case label is a bare integer. Two switches build the default `questionKinds` array, one of them inside `defineQuestionKind`. They group 1–4 together, 5 with 34, 37 with 36, and 30 on its own. Another switch fills an `ArrayList` of fill-in styles by checking `ContentHelper.getSentences` against each filter. It groups 1, 2, 3, 4, 30, 36 and 37 into one English branch and 5 with 34 into a French branch. A later switch sets `language_learning` for non-English apps and only handles 5 and 34. A comment above that last switch also says "app codes 5 and 34".

The root problem is readability and coupling. The numbers carry meaning that lives only in `MultiAppManager`. Someone adding an app, or checking why French gets prepositions and articles, has to cross-reference the codes by hand. The word-kind, topic-tag and common-pattern helpers switch on the same codes. I'm moving them all to names together, so the French pair reads as FRENCH_CON and FRENCH_CON_2 everywhere, and 30 as BRITISH_CON. The English codes 1, 2, 3, 4, 36 and 37 become EC1, ECEx1, ECEx2, EC4, EC2 and EC3. Comments that cite "5 and 34" should name the apps too, so they don't drift from the code.

I'm keeping the switch statements rather than turning them into a lookup map or a per-app enum. Swapping labels is a pure rename that changes no control flow. A table-driven rewrite would be tempting, because the two question-kind switches are near copies, and the EC2/EC3 group appears to start with the same kinds as the EC1–EC4 group. But folding those together is a behaviour-sensitive refactor that deserves its own change. Here I want the branch structure untouched, so review is just checking that each name stands for the number it replaces.

That puts one hard requirement on `MultiAppManager`. Java case labels must be compile-time constants, so each name has to be a `static final int` with a constant initializer. If any of them is missing, or is computed at runtime, the switch won't compile. I still need to confirm in that class that the values line up: 1, 2, 3, 4 for the EC group, 5 and 34 for French, 30 for British, 36 and 37 for EC2 and EC3. Two edge cases to watch. First, the order of 37 and 36 in some groups is preserved as EC3 then EC2, which doesn't matter for a switch but keeps the change easy to compare. Second, if two names ever resolved to the same value, the compiler would reject the duplicate label. That is a useful guard the bare numbers didn't give.

Codes with no case still fall through to whatever default each switch already has. I'm not touching those defaults. I'm also not touching `checkIfAppIsLearningEnglishApp`, which still decides the English branch ahead of the app-code switch in the `language_learning` block.

For tests, the point to pin down is that each app code returns exactly the same arrays and lists as before. For each of the nine codes, the default question kinds and the result of `defineQuestionKind` should match the current ordering. That includes the BUILD_SENTENCE plus PREPOSITION pair for both French codes, and the BUILD_SENTENCE first entry for the British branch. A non-English, non-French code should still get the empty `language_learning` set. A small test can also assert the numeric value of each constant, so a later renumbering in `MultiAppManager` fails loudly instead of silently rerouting an app.